Shared preferences are opened with a bare 0 as the mode, in both the activity and the screen test. A reader has to know that 0 means private mode. The call should say outright that the preferences are private to the app, and the test should open them the same way the activity does.

PilotSelectActivity calls getSharedPreferences(getPackageName(), 0) before askRating reads prefs. ScreensTest opens "us.DraveTro.ACRemote" with the same literal 0 through RuntimeEnvironment.getApplication(). Nothing is broken, since MODE_PRIVATE's value is 0. The problem is that the magic number hides the intent. The named constant documents it, and it guards against someone later changing one call site's mode and not the other.

In the activity the constant is probably already reachable, because Activity inherits it from Context. The test class does not inherit it, so I add a static import of android.content.Context.MODE_PRIVATE next to the existing static imports. Behaviour stays exactly the same, so no new test is needed. The existing rating-prompt tests in ScreensTest should keep passing, because they use the same file name and mode the activity uses.